The sex and nickname dialogs on the settings screen register their callbacks through setters whose names no longer match the dialogs' callback API, which now uses listener-style names. The settings screen needs to be brought in line so it builds and the choices are still saved.

In SettingActivity, showSexDialog creates a PersonSexDialog and passes a Function1 callback to setOnSexSelected. That callback checks the selected value is not null and stores it in the sex field. showNameDialog creates a PersonNameDialog with the resource id 2131886796 and passes its callback to setOnConfirm, which handles the entered name and keeps the previous nickname when the name is blank. The dialog classes now expose these hooks under the names setOnSexSelectedListener and setOnConfirmListener, so the old call sites need updating.

I am only changing the two setter calls. The callback bodies stay the same, so the null check, the sex assignment and the blank-name toast behave as before. I should search for any other users of the old setter names on these dialogs and update them too. A test should open each dialog, pick a sex or confirm a name, and check that the screen's state updates. It should also check that a blank name keeps the old nickname.